The mob effect tests build their own effect objects by calling each effect class's constructor. The condemnation test also reaches into the player's persistent data: it checks an "active" flag and writes a stored-damage value by hand. This ties the tests to how condemnation keeps its bookkeeping rather than to what a player sees. The tests should use the effects the mod actually registers. Condemnation should be checked end to end: a player who is hit while condemned takes half of that damage again when the effect runs out. That keeps the test valid if the internals change.

Right now every test in the mob effects suite creates a fresh effect, such as new ArmorCrushMobEffect(), new BirchToxinMobEffect(), new GroundedMobEffect(), new AnvilCurseMobEffect(), new ChaosDistortionMobEffect(), new CondemnationMobEffect() or new HERETICMobEffect(), and applies it to the host player. Those objects are not the ones in ThedullingModMobEffects. For effects whose whole behaviour sits in their own tick or attribute code, that works. Any logic that checks for the registered effect, for example a hurt handler asking whether the entity has ThedullingModMobEffects.CONDEMNATION, will never fire for an unregistered copy. So I'm switching every test to the .get() of the matching registry entry. The test then exercises the effect the game really uses, and only the import of ThedullingModMobEffects has to be added.

Condemnation is the real problem. The current test applies a 3-tick effect and asserts that CondemnationMobEffect.NBT_ACTIVE_FLAG is set. It then writes 12.0F under NBT_STORED_DAMAGE by hand, ticks 4, and expects health 14 along with both keys being cleared. That checks the payout arithmetic and the key hygiene, but it skips the part that records damage entirely. It also fails as soon as the bookkeeping stops living in those persistent-data keys, which the companion events test suggests is happening, since its CondemnationEvents coverage goes away. I'd rather pin the contract than the storage.

So the new test drives it through real damage. It sets health to 20, applies the registered condemnation for 30 ticks, and still expects exactly one chat message on application. It then hurts the player for 12 with the level's damage source helper, which brings health to 8. After ticking 31 it asserts that the effect is gone and that health is 2, because 20 − 12 − 6 means half of the 12 came back at expiry. I'm renaming the test to say "half the damage taken while active", since nothing is stored by hand any more.

A few edge cases matter. The 30-tick duration with 31 ticks of waiting gives one tick of slack so that expiry has certainly happened before the assertion. With only one hit during the effect, invulnerability frames don't come into play. If the payout itself were counted as condemned damage, or paid twice, health would end below 2 or the player would die, so the exact 2.0F with a small tolerance catches double counting. Ending at 2 health also keeps the player alive, so the assertion doesn't get mixed up with death handling. One thing I can't pin down by assertion is whether the implementation still needs a payout guard. The end-to-end number is what covers that.

The other tests keep their timings and expectations. Armor crush still expects armor 10 to drop to 5. Birch toxin, grounded, anvil curse, chaos distortion and heretic keep their assertions and only swap how they obtain the effect. If any of them behaves differently as the registered instance, that would be worth knowing, and it probably means some hidden registry-dependent path.

Elsewhere, the events test drops its condemnation storage test and the CondemnationEvents mention in its doc comment, which lines up with this. I should still check that no remaining test or code refers to the NBT constants on CondemnationMobEffect if those are going away. Otherwise this file would fail to compile for a different reason.